The start-page use cases still return the project's own ObservableResult type and import ResponseWrapper from an outdated package. StartPageAltTask should expose its start-page stream as a standard RxJava Observable, consistent with its sibling request classes, so callers can compose it with ordinary Rx operators.

StartPageAltTask.buildObservable takes the client from gateway, sends href with client.send, wraps the result through ChannelMapperFactory.wrap with the value 6, and attaches a StartPageListener through doOnNext. Its declared return type is reactive.ObservableResult, and ResponseWrapper comes from reactive.response. The sibling use cases (StartPageTask, SsoLoginTask, SwitchUserTask and others) are all moving to io.reactivex.Observable and response.ResponseWrapper. If this class keeps the old types, it will no longer agree with the UseCase base class once that signature changes.

The body stays as it is. I only change the return type and the two imports. I still need to check that ChannelMapperFactory.wrap and client.send now produce an io.reactivex.Observable, because doOnNext has to resolve on that type. href remains unchecked before the call, as the class comment already says, and that behaviour is unchanged. A test should confirm that buildObservable emits the wrapped ResponseWrapper and that StartPageListener is invoked for each item.